The loyalty layers disagree on their reactive types. The remote implementation returns an unclearly named type `k` and builds results from helper classes whose names say nothing (`h_2`, `e_2`, `b0_2`, `p_2`). The `LoyaltyRemote` interface and the data repository declare `Observable`, and the repository interface uses `k` again. The pieces don't line up, so the module is hard to read and hard to build against.

Every loyalty call is a single request with one answer. The interfaces, the repository and the remote implementation should all return RxJava `Single` consistently. HTTP failures should surface as standard Retrofit errors.

Right now `LoyaltyRemoteImpl` returns `k<...>` from every method. Most methods hand back the `LoyaltyService` call unchanged. Four methods do real work:
- `changePassword` and `claimRewardMiles` wrap the service call in `h_2` with a mapper.
- `sendPin` does the same.
- `updateProfile` wraps `updateMemberProfile` in `e_2` with a supplier returning true and a null third argument.

The mappers take a `b0_2<Void>` and test `b()` for success, and the change-password mapper reads the token through `a.h.c("X-Loyalty-Token")`. Otherwise they throw `p_2` built from the wrapper. The names are unclear, but the behaviour reads as mapping a raw HTTP response, completing-to-a-value, and raising an HTTP error.

The cause of the mess is that the layers disagree. `LoyaltyRemote` declares `Observable`, `LoyaltyRepository` declares `k`, and `LoyaltyDataRepository` returns `Observable` while forwarding remote results. A consumer cannot treat these as one contract. Each operation is a single network round trip producing one value or one error, so `Single` fits better than `Observable`. I'll move all three declarations and both implementations to `io.reactivex.Single` at once rather than patch one layer.

In the implementation, the `h_2` wrapping becomes `.map(...)` on the service's `Single`. The `e_2` construction becomes `.toSingle(() -> true)`, which means `updateMemberProfile` must be a `Completable`. The mappers take `retrofit2.Response<Void>`, use `isSuccessful()` and `headers().get(...)`, and throw `retrofit2.HttpException`. That exception keeps the response, so callers can still read the status code. I'll keep the "true or throw, never false" contract of the mappers instead of returning false. Callers already expect failure as an error, and the comments on `changePassword` and the mapper docs describe exactly that.

For edge cases, `headers().get` returns null when the header is absent. The token would then be set to null while the result still says success, the same as reading a missing header today. `setSuccessfull` only ever receives true, because the branch is entered only on success. A `Single` that completes without a value signals an error rather than completing empty, so any service method that could return nothing needs checking. The `Single.just(isContainToken())` in `isMemberLogin` stays eager, as its `Observable` form was.

This only compiles if `LoyaltyService` returns:
- `Single` for the plain calls,
- `Single<Response<Void>>` for `changeMemberPin`, `sendPinViaEmail` and `claimRewardMiles`,
- `Completable` for `updateMemberProfile`.

That interface still needs a look. The Retrofit builder probably needs an RxJava2 call adapter that produces these types. Every use case, presenter or test subscribing to the repository also has to move off `Observable` operators that `Single` lacks. I'm also making `mapSendPinResponse` public, probably so it can be exercised directly.

Tests should pin down several behaviours:
- A successful `Response` carrying `X-Loyalty-Token` maps to that token with success true.
- A successful response without the header gives a null token.
- A non-2xx response throws `HttpException` with the matching code from all three mappers.
- `updateProfile` emits exactly true when the service `Completable` completes, and propagates its error otherwise.
- The pass-through methods emit the service value unchanged.